The profile update step names its outcome fields successStep and failureStep, while other steps wired in ProfileUpdateFlow (configFileCheck, encryptionKey) use successResult and failureResult. This inconsistency makes the wiring confusing to read and maintain. The step should follow the same naming convention as the others.

In ProfileUpdateStep the two ActionResult fields are called successStep and failureStep. The method that verifies the account and reports success returns successStep, and its catch block, after printing the error message and the exit notice, returns failureStep. The flow then wires updateStep.successStep to encryptionKey and updateStep.failureStep to null. firstTimeWizard is also wired through successStep and failureStep. Meanwhile configFileCheck and encryptionKey use successResult and failureResult. The values are ActionResult objects, not steps, so the "Step" suffix is misleading. I am renaming the fields in ProfileUpdateStep and updating its two return statements to match.

In the flow I switch both updateStep and firstTimeWizard to the new names. That only compiles if firstTimeWizard's class also exposes successResult and failureResult. Probably it extends ProfileUpdateStep, but I still need to check that, and I need to look for any other references to the old field names. Behaviour does not change: the same targets, encryptionKey and null, get wired. A test should confirm that a successful update still leads to encryptionKey and that a failure still ends the flow.